The tab indicator click listeners in the customer detail screen pass a bare 0 to onPageScrollStateChanged when they sync the top and lower magic indicators. A reader cannot tell which scroll state is meant. The intent should be explicit, without changing behavior.

In TopTabIndicatorClickListener, onClick drives both indicators (magicIndicatorTop, then magicIndicator) through onPageSelected, onPageScrollStateChanged and onPageScrolled. The state argument is a literal 0, and that is the problem. The value matches ViewPager's idle state, which is right here, because a click should leave the indicator settled on the chosen tab rather than dragging or settling. A magic number hides that, though, and it is easy to get wrong if someone copies the pattern. I'll use ViewPager.SCROLL_STATE_IDLE from androidx.viewpager and add the import. I'm keeping the existing callback sequence rather than reshaping it, so the only difference is readability.

TabIndicatorClickListener has the same six calls with the same literal, so it gets the identical substitution. That keeps the two listeners consistent. The constant equals 0, so nothing observable should change. A test, if one is written, only needs to confirm that clicking a tab still leaves both bars selected on that index and that the scroll offset logic is unaffected.